The My Account screen opens with an empty content area. Its layout is now composed on screen, and the fragment that should fill the grid/list view-pager container never gets attached, so users see nothing. On first launch the fragment built from the intent extras should appear in that container. After recreation, the fragment the system restores should be reused rather than duplicated.

In onCreate the content is set through Compose with AndroidViewBinding over ActivityMyAccountContainerBinding. Right after that, the code calls findViewById for fragment_container_grid_list_viewPager and only attaches a fragment if the view exists. Composition has not run at that point, so the inflated layout is not yet in the hierarchy. The lookup returns null and the whole block is skipped. Neither the add transaction nor the restored-fragment lookup ever happens.

I want the check to run once composition has produced the views. Posting the existing block to window.decorView defers it to after the window is attached and the first frame's work is queued. That keeps the current logic intact: the container-present guard, creating and adding via createFragment(intent.extras) when savedInstanceState is null, and otherwise fetching the reference through findFragmentByTag(name). The lambda captures savedInstanceState, so the first-launch versus recreation branch still behaves as before.

One edge case is a posted commit that runs after state has been saved, for example if the activity is torn down very quickly. That probably deserves a look. A test should launch the activity fresh and assert that a fragment sits in the container. It should also recreate the activity and assert that no second fragment is added.